Searching the question list for text containing characters such as "+" (for example "1+1") returns the wrong results, because the query does not reach the server intact. The same affects creator names with special characters. Searches should match exactly what the user typed.

Right now QList builds the topics request URL by string concatenation: the search branch appends "&q=" plus searchText, and the creator branch appends "&creator=" plus the stored bbs_name. Nothing is encoded, so a "+" in the query probably gets read as a space by the server, and "&" or "=" would break the parameter into pieces. Typing "1+1" therefore doesn't ask the server for "1+1".

I'd rather not hand-encode with URLEncoder and keep concatenating. Jsoup's Connection.data(key, value) already encodes parameters, so I'll pass q and creator through data() and keep the fixed type and cata parts in the base URL. The empty creator case should still send the parameter, just empty. The test should add a topic named "1+1等于几" to ServerState, search for "1+1", and check that the opened list shows only that topic, which proves the plus sign reached the server unchanged.